Node code all over the codebase passes raw numeric flags such as 65536 and 1024 to getChilds, getChildNumber, addChild, removeChild and setValue. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Every such call site should read as clearly as the named flag it means.

In NodeChangeListener, both collectAutomaticNodes and addNodeTreeToCache walk the child tree through node.getChilds(65536). The number means "include children of all variants". That is why the walk reaches every data node no matter which variant is active. A stray comment in DirtyAdapter ("65536: all children") spells this out, and so does the allVariants variable in NodeUtils.matchesNodeFlags. INode already carries named constants for these bits: FL_ALL_VARIANTS for 65536 (0x10000) and FL_CN_IGN_RO for 1024. So the fix is to use those names and not add a local constant or a helper method, which would only scatter the meaning further.

The constants must have exactly the same values, so runtime behaviour stays the same. The same replacement applies across the other callers too: DataModel, the XML writers, TreeUpdater, the import and substitute filters, the outline providers, NodeUtils.matchesNodeFlags with its 0x10000 mask, and the XDM handler. Where a file lacks the import, INode has to be added. No new test logic is needed. The existing tests should still pass, and a check that FL_ALL_VARIANTS equals 65536 and FL_CN_IGN_RO equals 1024 pins the values down.